On the famous-post detail page, a like or comment that cannot reach the server should only show the "添加评论失败!" toast and leave the like count unchanged. Right now it can crash the page instead. Also, when someone posts the first comment on a post with none, the "no comments" text stays visible and the comment count does not change. The page should reflect a new comment right away.

In the onFailure callbacks for famousAddPraise and for adding a comment, the log line calls errorResponse.toString(). When the request fails before any reply comes back, such as a refused connection, the JSONObject is probably null, so the log call throws (in the comment callback, right after the toast) and the page crashes. Concatenating errorResponse directly prints "null" and keeps the failure path quiet apart from the toast. In the success path of adding a comment, the code only inserts the new FamousComment into famousCommentAdapter. It never hides tv_noResult or updates tv_commentnum, so the first comment sits under the "no comments" label with a stale count. I'll hide tv_noResult and set tv_commentnum from ++count. I'm assuming count is the field that holds the current comment total; that still needs a check against wherever the list load sets it.

While I'm here, the static handler's handleMessage dereferences mActivity.get() with no check. If the activity has been collected, that is a null dereference. Returning early fixes it, matching the same guard in HomeActivity's handlers. The test should point the base URL at a closed loopback port, then like and comment. It should assert that the toast appears and the like count is unchanged. After restoring the URL, it should post one comment and assert that tv_noResult is GONE and tv_commentnum reads "1".